The view-binding inflater classes that hand a binding's inflate method to base activities and fragments declare typed, parameterized Function1/Function3 signatures. They should instead present the plain erased function-interface shape, taking and returning Object, so callers holding a raw function reference see a uniform contract across every inflater.

Today DashboardWidgetEditActivityInflater implements Function1<LayoutInflater, ActivityDashboardWidgetEditBinding> and overrides a final invoke(LayoutInflater) that returns the typed binding. Any caller going through the generic interface reaches it only through the compiler's bridge method. The sibling inflaters for Buzzer, PlaceOrder, Boot, the report detail screen and the three-argument fragment bindings all have the same shape. I want each one to implement the raw interface and override invoke(Object) directly. That makes the erased signature the real method, matching how the base classes probably hold these references.

So the class implements raw Function1, and invoke(Object p0) casts to LayoutInflater before calling ActivityDashboardWidgetEditBinding.inflate. The override is no longer final. A wrong argument type still fails with a ClassCastException at the cast. A null argument passes the cast and goes straight to inflate, because this class does no null check. The other inflater classes change the same way. A test should call INSTANCE through Function1 with a real LayoutInflater and assert that it returns the expected binding type.